The credit application screen still depends on the old contract, presenter, string-helper and checkbox-helper packages, and on the bondsman selector's old callback and payload. The rest of the module has moved to the reorganised app packages, and the neighbouring activities already use the shared string utility, so this screen no longer lines up with them. Please bring the activity in line with the current packages and the current bondsman selector API. The form must behave exactly as it does now: filling, bondsman selection and copying values back on submit.

Today the activity imports its contract from a bare `contract` package and its presenter from `presenter.CreditApplyPresenterImpl`. It uses `util.StringHelper` for label formatting and reading text, and `helper.CheckBoxHelper` for the agreement checkbox. Its generic parameter and the `createPresenter()` return type are both tied to `CreditApplyContract`. The bondsman click builds an anonymous `CreditBondsmanSelectorDialog.OnCreditBondsmanChangeListener` whose `onBondsmanSelected` receives a plain `CreditBondsman`.

The sibling screens in this package are already being moved. The shop order detail screen and the stock address editor now take their contracts from `app.contract`, their presenters from `app.discount.presenter` and their text helper from `app.util.StringUtils2`. This activity is one of the stragglers. The credit contract for this screen is `app.contract.CreditApplyContract2`, and its presenter class is `CreditApplyPresenter`, no longer an `Impl` suffix. The checkbox helper sits under `support`. The bondsman dialog now exposes `OnBondsmanSelectedListener`, and the selected item arrives as `CreditBondsman.Data`. Without these updates the activity stops matching the types it is handed.

I want a straight repoint, not a local wrapper or alias that keeps the old `StringHelper` name alive. The other activities call `StringUtils2` directly, and a shim here would leave two spellings of the same helper in one package. For the same reason the class declaration, the `implements` clause and `createPresenter()` all move to `CreditApplyContract2` together. A partial switch would leave the `presenter` field typed against one contract while the view implements the other.

Behaviour has to stay identical. `formatLabel` keeps its arguments `0, 3, 4` on the name label string. `showCreditApplySubmitted` still writes applicant, applicant ID, phone and contact company into the object from `presenter.getCreditApplyInfo()`. So I need to confirm the new contract's presenter still declares `getCreditApplyInfo()`, and that `StringUtils2.getText` accepts the same edit-text views with the same empty/null handling as before. In the selection callback, `data.getName()` must exist on `CreditBondsman.Data`, along with whatever accessor feeds the tag, so name and id keep changing together. The null-tag branch stays as it is: if no bondsman was ever chosen, the earlier guarantee id is kept. I'll check that `support.CheckBoxHelper` has the same method signatures the activity already calls.

Outside this file, the credit application progress screen is the caller that passes null to `start()`. Anything else that references `CreditApplyPresenterImpl` or the old listener type probably needs the same treatment, so I'll search the module for remaining uses of the old packages. If nothing is left, I can delete them separately rather than in this step.

A test should pin down three things. First, submitting copies each form field verbatim into the presenter's info. Second, choosing a bondsman sets both the visible name and the tag from the same `Data` item. Third, submitting without ever choosing one leaves the existing guarantee id untouched. A check that `createPresenter()` returns an instance of the new presenter type also guards the wiring.